Two bugs need fixing. When an enemy is captured in the mission area, the capture effect appears in the wrong place, or fails, instead of appearing on the captured enemy. Separately, the block-swapping routine for short arrays loses data when the length is not a whole number of blocks: the leftover elements come back as zeros instead of their original values. Both visibly corrupt game state.

In the capture check, the overlap test and the follow-up bookkeeping all read this.enemies[i]. The animated entity pushed into allyList, though, takes its position from this.hazards[i][12] and this.hazards[i][13]. That is the wrong table. It places the effect at some unrelated hazard's coordinates. If hazards has fewer rows than enemies, it could even index out of range. The fix is to read columns 12 and 13 from this.enemies[i], the same row the overlap test used, and keep the +1 row offset and the other arguments unchanged. A test should capture an enemy and check that the spawned ally entity sits at that enemy's cell.

In the swap routine, sArray gets a copy of src, but sArray2 starts as all zeros. The comment says only whole blocks are swapped: with length 10 and half 2, only indices 0–7 move. Indices 8 and 9 are probably never written into sArray2, so they stay zero wherever sArray2 feeds the result. Seeding sArray2 with src as well keeps that tail intact, and the loop's existing block logic stays as it is. I still need to check how the loop alternates the two buffers. A test should use a length that is not a multiple of the block size and check that the trailing elements survive each round.